Several screens build layout params and text sizes from bare numbers: -1 and -2 for widths and heights, and 2 as the unit passed to setTextSize. Readers need comments to decode them. The code should state these values by their framework names, so intent is obvious and nothing changes at runtime.

In this activity the empty view for the advert list gets its params from new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT, but the literal itself says nothing. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The value is identical, so the empty view still fills the list. It still starts INVISIBLE, and getParkAdvertPage still sets it to VISIBLE or GONE. I keep LinearLayout.LayoutParams as the concrete type and only name the constant from the base class, because that is where MATCH_PARENT is defined.

The same cleanup needs to go elsewhere. BusinessTaxActivity has the same -1, -1 pattern. ProgressFeedbackActivity builds its RecyclerView params from -1, -2, which become MATCH_PARENT and WRAP_CONTENT. The setTextSize(2, …) calls in the share-resource presenters and in ActionOptionItem become TypedValue.COMPLEX_UNIT_SP. No behaviour changes, so a test would only need to confirm that the empty view's width and height still resolve to MATCH_PARENT.